The hero card and tools screen helpers take their click callbacks (launch, choose game pack, import, clear, open editor) typed as ScreenState. That is a state-holder type, not a callback type. Callers with ordinary lambdas cannot pass them directly, and the signatures hide what the parameters are for. These callback parameters should be plain no-argument function types throughout heroCardContent, toolsScreenContent, toolsScreenRestart, ToolsScreen and the reference wrapper. The code would then read honestly and accept any lambda, while each callback fires at the same moments as now.

Right now heroCardContent, toolsScreenContent and toolsScreenRestart declare their callback parameters as ScreenState, and ToolsScreen and heroCardContentRef do the same in the other file. The bodies never use them as state, though. heroCardContent wraps onLaunch and onChooseGamePack in w00 { ... invoke() } before passing them to `HeroCard$lambda$0`. toolsScreenContent wraps onImport, onClear and onEditor in fresh lambdas that call invoke() before passing them to the tools page block. So the only thing these parameters need is to be invokable. The ScreenState type is a mislabel that forces callers to dress up plain lambdas.

The fix is to retype each of these parameters as () -> Any?. I considered keeping ScreenState and adding overloads, but that would leave two parallel entry points and still keep the misleading type. The call sites already say onLaunch.invoke(), so with a function type the bodies compile unchanged. The w00 wrapping and the wrapping lambdas in toolsScreenContent stay as they are. I use Any? as the return type instead of Unit because it is the loosest choice, and the existing invoke() results are ignored anyway.

Argument order matters here. toolsScreenRestart takes onEditor, onImport, onClear and forwards them in that order to ToolsScreen(i, s, w, w1, w2, ...). toolsScreenContent takes onImport, onClear, then onEditor later. I leave both orders alone and only change the types, so the mapping of callbacks stays the same. Once nothing in these two files refers to ScreenState, both imports go. ScreenState itself may still be used elsewhere, and whatever builds these callbacks upstream probably passes ScreenState values today. Those call sites need a look and should pass lambdas or method references. I shouldn't assume ScreenState can be deleted.

For tests, I want heroCardContent to call the launch lambda when the launch action fires and the choose-pack lambda when that action fires, with no mix-up. I also want toolsScreenRestart to forward its three callbacks into ToolsScreen so that import, clear and editor each reach the right handler. Separately I check that toolsScreenContent passes its callbacks to the tools page block in the order import, clear, editor. A compile-level check that heroCardContentRef still forwards every argument in the same order would catch any swap made during the retyping.